Several click handlers across the app call performHapticFeedback with a bare literal 1. Examples are the push-topic row in ItemClickListener, the main navigation tabs, the spot trade buttons and the copy actions. Readers have to guess which feedback type that is. These calls should name the intended feedback constant, with no change in behaviour.

In ItemClickListener, the push-topics case invokes the NotificationSettingCallback with the item at index. Then it calls performHapticFeedback(1) on the binding's root view `a`. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY, which a comment in SpotTradeClickListener already states. Using the named constant compiles to the same int, so the vibration a user feels should stay the same. It only makes the intent readable. I import android.view.HapticFeedbackConstants and switch this call over. I do not add a local constant or a helper, because the framework constant already says exactly what is meant.

The same literal appears in TwoFactorAuthClickAction, ActionDispatcher, MainNavClickHandler and SpotTradeClickListener. I change those in the same pass so they stay consistent. The Kotlin file needs its own import. Since the value does not change, there is no behaviour to test. At most, a check could confirm that the callback still fires before the feedback call.